The Album's picker mode ("area" for a rectangle, "point" for a single point) is fixed at construction, so changing the picker mode setting never shows up in the UI. It should be observable state that updates when the setting changes. Callers also need a clear way to tell a colour-range pick ("Select color") from a luminance-range pick ("Select luminance").

Today `Album.mode` is a final String assigned once in the constructor. Anything composed from it reads a snapshot and never recomposes when the user switches the picker mode. Elsewhere in the app, preference-backed values such as sortOrder are already wrapped with `TextSizes.mutableStateOf`. I'll do the same here: `mode` becomes a `SnapshotStateCell`, seeded from the constructor argument. The constructor signature stays the same. Every reader that compares `mode` as a String needs to read the cell's value instead. I still have to find those call sites, probably in the picker UI.

Separately, I'll add `isColorMode()`. It returns `showsColor()`, which is true when `kind` is "color". This gives the Select color versus Select luminance decision a name that matches what the caller is asking. I'm not duplicating the comparison. A test should check that the cell starts with the passed mode and that a later change to the cell is observable. It should also check that `isColorMode` is true for kind "color" and false otherwise.